The callback dispatcher that handles upload completion, remote-config writes, chat text sending, VIP rights lists, prompt shuffling, the review-dislike submit and lock release does not build. It refers to helpers and types that no longer resolve: short, unclear collection and storage names, a lock class with a `release` call, a generic remote-config type, a static hide helper, a page lookup method and a coroutine class. Every branch should compile against the real library and project APIs and keep its current behaviour, so the screens and flows that depend on these callbacks work again.

This class is one `invoke` that switches on `kind` and casts `first` and `second` to whatever each branch needs. Most branches are correct in intent. They fail because they point at names that cannot be resolved. Branch 0 casts the result to `com.google.firebase.storage.s`, the continuation to `ve.k_2<String>` and the reference to `e_2` before reading `.a.path`. The VIP branches build lists with `y_2.f` and `x_2.b`. The shuffle branch calls `t_2.n`. The last branch calls `release` on `app.lock.LockImpl`. These names are unclear, and the import lines for them have nothing behind them, so I am replacing each one with its real counterpart.

For the upload callback, the snapshot is an `UploadTask.TaskSnapshot`. The reference is a `StorageReference`, whose `path` gives the value directly. The continuation becomes a `CancellableContinuation<String?>`. That nullable type argument must match what the suspending caller creates, so I need to check that caller. The collection helpers map to plain Kotlin. The two-element call becomes `listOf(startIncome, resetDesc)` and the single one becomes `listOf(training)`. Each is then appended to the captured base list, as before. The sample list becomes `helper.samplePrompts.toList()`, which passes a snapshot to the recycler after `shuffleSamples()`. That matches how the related helper elsewhere refreshes the same kind of list.

I am not keeping a separate lock class. I am importing `kotlinx.coroutines.sync.Mutex` under the existing `LockImpl` alias, so the cast stays readable and only the call changes to `unlock(second)`. `Mutex.unlock(owner)` throws when the mutex is not locked or when the owner does not match. Whoever queues this callback must therefore pass the same owner it locked with, or null if it locked with none. That still needs a check.

The remaining fixes track API shapes in other project code. `BaseRemoteConfig` is probably no longer generic, so the `<String>` type arguments go. The empty-string path still removes the key without notifying, and the non-empty path still writes first and then calls `onValueUpdated`. The home page lookup becomes `findFragmentAt` on the adapter, and it still uses the pager's current item. Hiding the info group moves from a static call on `CharInfoPresenter` to `self.charInfoComponent?.hideGroup(binding)`. The surrounding null checks on both the binding and the component stay as they are, so that condition does not change.

The review-dislike submit used to construct a `SubmitTextCoroutine` object with a trailing null, which looks like a continuation slot. I am passing a lambda that calls `dialog.submitTextCoroutine(binding)` instead. That needs the extension to exist as a suspend function, and the parameter of `e1.l_2.K` must accept a suspend lambda. I need to confirm both, because a plain lambda type would not compile with a suspend call inside it. The launch still happens only while `submitting` is true, and the toast and dismiss still follow it.

A test should pin down several things. The upload branch must resume the continuation with exactly the reference's path. An empty config value must remove the key without calling `onValueUpdated`. A non-empty value must be stored and then reported once. The enabled VIP case must append two rows, and the disabled case one. After a shuffle, the recycler must get a list matching `samplePrompts` and scroll to position 0. The final branch must unlock a mutex that was locked with the same owner.